The click listener for the add-video dialog's search button, and many sibling listeners and helpers, use unclear parameter names such as paramAddVideoDialog$$ViewBinder, paramView, paramInt and p0. These should become readable names that say what each value is, so the code is easier to follow and maintain, with behaviour unchanged.

SearchClickListener takes an AddVideoDialog$$ViewBinder and an AddVideoDialog, keeps both in fields, and in doClick passes the clicked view to dialog.serachMoive. The parameter names just repeat the type with a "param" prefix, and the one with "$$" in it is hard to read. I'll name them binder and dialog so they match the fields they're assigned to, and name the view parameter view.

This is a pure rename. The field names, types, the call to serachMoive and the @Override on doClick all stay as they are. I'm not fixing the serachMoive spelling, because that is a method on the dialog and renaming it would reach into other code. The same convention needs to go through the sibling classes too. Constructors become binder/dialog, with paramObject becoming owner. Item-click callbacks become parent/view/position/id. p0 becomes view. That way the package reads consistently. No test should change. Compiling and a quick click on search to confirm the dialog still gets the view is enough.